When the system recreates a MainArticleFragment, for example after process death or a configuration change that rebuilds fragments, the category bean is lost. initView dereferences it and the app crashes. The fragment should still have its category after any recreation, so restored article tabs load normally instead of crashing.

Today newInstance only assigns beanParam to a field. When the system restores a fragment, it builds it with the no-arg constructor and passes back only the saved arguments Bundle, so beanParam comes back null. initView then dereferences it. The fix is to also place the bean in the arguments. I serialize CateListBean to JSON with the fragment's existing gson instance, store it under a "bean" key, and read it back in initView when the field is null. I chose JSON over making the bean Parcelable or Serializable because the bean is a nested Gson model class that probably has other users, and it is simpler not to change it. The gson field is already on the instance, so no new dependency is needed.

The null check keeps the normal path unchanged, since that path uses the field set directly. I do the restore after ButterKnife binding but before isPrepared is set and lazyLoad runs, so lazyLoad sees the bean. I also update the newInstance doc comment to match. A test should recreate the fragment from its arguments alone and check that beanParam equals the original after initView.